The codebase carries redundant casts: values already cast to a local variable get cast again, and some casts are applied to values that are already of the right type. This clutters the code and produces compiler warnings. The casts should go, with behaviour unchanged.

In GCIRCodeRepresentationHandler's conversion method, code is already cast once into rcode, which supplies the frequency. The burst pair lists are still fetched by casting code to RawCode a second time. That cast is pointless noise and invites an IDE warning. I'll read getOnceBurstPairs and getRepeatBurstPairs straight from rcode. Both expressions refer to the same object, so the timings array, its size and the loop over the pairs behave exactly as before. The same duplicated cast sits in GCCQCIRCodeRepresentationHandler, and I'm cleaning it there too.

This is part of a wider pass that drops casts the generics or declared types already make unnecessary. Examples are registerModule in GCModule, the command iterators in the IRL and CQC parsers, and the double cast through Object on ActionIRCode in the CCF parser. If the bounded Class type or a typed iterator didn't cover a spot, the compiler would complain, so a clean build is the main check. Existing tests that convert a RawCode to a GC string should still produce identical output.